The binding base classes, starting with InputFormBindingBase, extend a homegrown base class instead of the standard data binding library's ViewDataBinding. They should build on the library class so that all generated-style bindings share one consistent, supported base and its behaviour.

InputFormBindingBase currently extends BindingBase and calls super(3, _root, null). Its comment says the 3 matches slots 0–2 that InputFormBinding registers. The sibling bindings have the same problem. Some extend BindingBase, some extend p_2, some extend BaseBinding. A few also carry an unclear include type, com.google.firebase.messaging.t_2. Because there are three parallel base classes, the behaviour is scattered. I want every one of them on androidx.databinding.ViewDataBinding.

The library constructor takes its arguments in a different order: a binding component, the root view, and then the local field count. So the call here becomes super((Object) null, _root, 3). I keep the count at 3 so it still lines up with the registered slots. The cast on null is there to select the intended overload. I can't just swap the superclass. Subclasses like FragmentSignInRequiredBinding need their hook calls adapted. mapBindings, setRootTag, the onFieldChange parameter order, invalidateAll and setVariable all have to follow the library signatures. InputFormBinding probably needs the same treatment, and I still need to look at it. A test should check that the field count matches the slots each subclass registers. It should also check that rebinding and hasPendingBindings behave as before.